The chair-workouts male stories screen dispatches its close and start-workout actions through a stories action group that is specific to that screen. Those actions should go through the shared stories action group, so that all stories screens report close and start-workout in the same way.

In the mapper extension that handles closing before a workout starts, mapToViewStateClose dispatches two actions in order. First it sends a Close tagged StoriesCloseSource.NONE with the current page, so the close is not counted as a user close. Then it sends StartWorkoutClicked. Both actions sit under ProgramScreenAction.ChairWorkoutsMaleStories. The plan is to use the generic ProgramScreenAction.StoriesAction instead. I keep the same arguments and the same order: NONE close first, then start workout. Renaming alone, without touching the constructors, keeps the behaviour intact.

The sibling user-close path, which sends a USER-tagged Close with no follow-up action, has to move the same way, or the two paths would disagree. Reducers or handlers that match on the old action types probably need to be updated too; that still needs a look. A test should check that this path dispatches StoriesAction.Close(NONE, page) and then StoriesAction.StartWorkoutClicked, in that order.